In the order screen, the code that selects or reloads a tab uses bare numbers 0 to 4 in several places: the page-change switch, the mapping from the incoming order_type to a tab, and the UnionPay fail/cancel handling. Meanwhile the class already has named index constants for each order fragment. The raw numbers are hard to read, and if the tabs are reordered they silently go out of sync with the named indices. I want every tab reference to use the named indices, so the tab order is defined in one place. Behaviour should stay exactly the same.

At present the tab titles come from the CONTENT array: all, awaiting payment, awaiting shipment, awaiting receipt, completed. The Javadoc on CONTENT warns that its order must match the *FRAGMENT indices and also the case numbers in the page-change listener. The onIndicatorPageChange switch branches on literal 0 through 4 and calls getData(true) on allFragment, unpayFragment, sendFragment, receiveFragment and commentFragment. A comment there admits that each case number is meant to be the page's *FRAGMENT index. initIntentData maps order_type "0" through "4" to setCurrentItem with the same literals. The payment result code sends fail and cancel to tab 1 and reloads unpayFragment.

The trouble is that the link between a number and a fragment lives only in comments. Anyone who reorders CONTENT or changes a *FRAGMENT value has to find every literal by hand. I'll switch each one to its constant: ALLFRAGMENT, PAYFRAGMENT, SENDFRAGMENT, RECEIVEFRAGMENT and COMMENTFRAGMENT. That lets the compiler keep the switch and the setCurrentItem calls in step with the indices. Once that's done, the comment about case numbers is no longer needed. I'll cut the CONTENT Javadoc down to say only that the order must match the *FRAGMENT indices, and trim the listener comment to the scrollRefresh note. Using the constants as case labels works only if they are compile-time int constants, meaning static final ints. I still need to confirm how they are declared before I rely on that. I also assume their values are 0 to 4 in that order, since the comment already says the case numbers equal them. I'll check this so behaviour doesn't shift.

There are other options. I could index an array of fragments by currentItem, or parse order_type straight into an int. Both change control flow and add new failure modes. A bad or out-of-range order_type would then need handling, whereas today it simply falls through with no tab change. Keeping the if/else chain and the switch, and changing only the values, keeps this a pure readability change. The order_type strings "0" to "4" stay literal because they come from outside through the extra or the URI query. They are part of the deep-link format, not the layout.

While I'm in this method, the action check compares against the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I'll use that instead. Edge cases stay as they are. A null uri keeps order_type at "0", a missing extra leaves it null and no branch matches, and the union_result "success" path with fragmentTag 2 is untouched.

A test should pin down the tab selection. A VIEW intent with order_type=3 should select the receive tab, a string extra of 1 should select the payment tab, and an unknown value should leave the current item unchanged. Fail and cancel payment results should land on the payment tab and reload unpayFragment. With scrollRefresh on, switching pages should call getData(true) on the matching fragment.